When the OPPO push entry screen is launched with an intent that carries no extras, it crashes instead of simply closing. It should handle the missing extras gracefully by finishing, with nothing queued, as the other push entry screens are expected to behave.

In OppoEntryMessageActivity.onCreate, a non-null intent is handled by calling getExtras() and then keySet() on the result, looping over the keys to log them. getExtras() returns null when no extras were supplied, so the keySet() call throws a NullPointerException and the activity crashes. That can happen if the system or a launcher starts the entry screen without a payload. The smallest fix is to fall back to an empty Bundle when getExtras() is null. The rest of onCreate then runs over an empty key set instead of needing a separate early-return branch. The existing null check on the intent itself stays as it is.

In PushEntriesTest I want a test that builds the OPPO activity with a bare intent and calls create(). It should assert that the screen is finishing and that PushQueue.getInstance().poll() returns null. That proves nothing was queued from the empty input. Whether the activity ends up finishing on this path depends on the code after the logging loop, which I probably still need to check.